On the team announcement screen, a team manager is still treated as a non-manager: the manager-only controls stay hidden and the non-manager state shows. The screen should reflect the user's real role in the team once the team data has loaded.

Right now `mViewModel.team` is assigned inside `runInLifeCycleIO`, which runs on the IO scope. The comment there already warns that code after the block may still see the team as null. Yet `isNoManager` is posted after the block, reading `mViewModel.team?.role`. That read almost always happens before the lookup through `GroupManager.instance.getByGroupId` finishes. With a null role, `TeamRole.isManager` presumably returns false, so `isNoManager` becomes `View.VISIBLE` even for managers. The fix is to post the value inside the IO block, right after the team is assigned, so the role exists when it is checked. `postValue` is safe to call from a background thread.

I could instead await the coroutine or observe the team, but moving one line is enough and keeps the flow the same. If `getByGroupId` returns null, the screen still falls back to the non-manager view. A test should give a team whose role is manager and check that `isNoManager` settles to `View.GONE`. It should also check that a member role gives `View.VISIBLE`.